The overlay views in ActivityTracker are being renamed, and the resolution toggle still calls the old accessor name. Switching the resolution readout on should keep working: the readout appears and shows the screen width and height.

When the resolution toggle flips `fragment.resolutionEnabled` to true, it calls `ActivityTracker.getResolutionTextView()` twice. The first call gets a plain View so it can be made visible. The second gets a TextView so it can be filled with the width and height. The tracker's accessors are probably moving to `...View` names, with this one becoming `getResolutionView()`. The core and temperature toggles change alongside it, to `getRomView()` and `getTemperatureView()`.

I point both lookups at `getResolutionView()` and keep the two null checks. I could merge the two calls into one local, but I leave that alone so this stays a pure rename. I still need to confirm that `getResolutionView()` returns a TextView, since its result is assigned to one. I also need to find every other caller of the old name. A test should check that enabling the toggle makes the view visible and that the text starts with "分辨率", and that a null view does not crash.